The account management screen still calls the older analytics, number-formatting and tracking helpers, while the surrounding code now uses one consolidated set. Map-property events, Bundle events, currency-formatted equity and the logged-in close path each go through their own legacy entry point. The screen should use the shared helpers like the other screens. It must keep sending the same event names, property keys and values. The demo equity string must look the same, and closing the page must still record the session. Otherwise the screen drifts from the rest of the app and breaks as the old helpers are retired.

Right now this activity uses three analytics entry points. `AnalyticsTracker.logPropertiesEvent` takes a name and a `hashMapOf` of properties, for the demo reset click, the traffic demo and live clicks, the lvl1 and lvl2 register clicks and the page view. `AnalyticsTracker.logBundleEvent` takes a `Bundle`, for every `switch_account_click`. Plain `AnalyticsTracker.logEvent` takes just a name, for `profile_acc_mgmt_upload_button_click`. The other screens being migrated alongside this one call `logEvent` with a `Bundle` too, for example `livestream_page_view`. So the consolidated tracker exposes one `logEvent` name with map and `Bundle` overloads, and I can move every call here onto it.

The event names, property keys and values stay exactly as they are. This is purely a change of entry point. The `Position` values differ between call sites ("Acc_management", "Account_management", "Acc_management_new"), and I keep each one as it is rather than normalising them, because downstream dashboards probably key on those strings. For the switch-account bundles, the "Account Type" and "Account ID" entries stay the same in the live, demo and copy-trading branches.

Overload resolution is the thing to check. The map calls pass `hashMapOf` with string pairs, so the map overload of `logEvent` must accept that type. One of them builds "Demo_Account_Status" from an `if` expression plus `StringUtils.ifNull`, and I need to confirm it still infers a map of strings. If the overload is declared with a narrower or wider map type, Kotlin might fail to compile or pick an unexpected overload. The `Bundle` calls are unambiguous.

The demo equity string currently comes from `NumberFormatUtils.formatWithCurrency(balance = it, ccy = ...)` with named arguments. The consolidated formatter is `NumberFormatUtils.formatByCurrency`, and I call it positionally with the equity and then the currency type from `item.detailData?.currencyType`, run through `StringUtils.ifNull`. Argument order matters here because both could be strings or numbers. I still need to check that `formatByCurrency` takes value first and currency second, and that it applies the same rounding and digit rules per currency as before. The null handling around it doesn't change: if `equity` is null, the outer `ifNull` still yields an empty string.

The logged-in close path calls `SensorsTracker.onAccountPageClose()` before `finish()`, and the comment says the close is recorded first. I'm replacing it with `SensorsTracker.flush()`. Before I rely on that, I need to look at what `onAccountPageClose` did beyond flushing. If it also emitted a dedicated close event or set page properties, that has to be preserved some other way, because the comment's intent is that closing still gets recorded before the activity goes away. The not-logged-in branch, which shows a dialog, is untouched.

Other screens are moving in the same way (`ListUtils.getOrNull`, `NumberFormatUtils.toIntOrDefault`, `CrashReporter.clearUser`), so any remaining legacy calls in this file should be swept too. A test should check several things. Each click fires the same event name with an identical property map or bundle. The demo reset event formats equity the same as before for a few currencies and for null equity. The copy-trading, live and demo switch paths each emit one `switch_account_click` with the right type and ID, and any other state emits nothing. Closing as a logged-in user reaches the tracker before `finish()`.